The conversion screen (ConvertActivity) behaves differently from the other screens that route through ActivityRoutines. When the soft keyboard opens on it, the screen uses its own keyboard workaround instead of the immersive handling the other screens get, so it can probably drop out of immersive mode or lay out differently. It also keeps its own code for reading the open id and for launching itself. The conversion screen should keep immersive mode while typing, keep its open id across recreation, and start correctly from any context, the same way the other screens do.

Today the ConvertActivity cases in ActivityRoutines have their own helpers. Case 141 calls readArguments, which takes the saved bundle if there is one, otherwise the launching intent's extras, and sets "openId" to null when neither exists. Case 144 calls SoftKeyboardFixer.assistActivity, while the other screens probably keep immersive mode through the shared keepImmersive routine. Case 149 calls a private start method that builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Case 140 already launches CommonWebActivity through startScreen.

The keyboard problem comes from the separate workaround. SoftKeyboardFixer handles the keyboard on its own and ignores the immersive flags that case 143 applies through applyImmersiveFlags. I'll point case 144 at keepImmersive so this screen follows the same path as the rest. That means casting to BaseActivity. The callSuper in onSaveInstanceState targets BaseFragmentActivity, so I still need to confirm that BaseFragmentActivity is a BaseActivity. If it isn't, the cast throws a ClassCastException at runtime. Once the fixer is gone, its import goes too. I should also check whether anything else still uses SoftKeyboardFixer before treating it as dead code.

I could keep readArguments and start and only fix the keyboard. But they repeat logic the shared helpers probably already have, and this screen's behaviour would drift from the others again. So case 141 will read the open id through the shared arguments helper, and case 149 will build the intent inline and hand it to startScreen, the same way case 140 does. Two assumptions need checking. First, arguments must prefer the saved bundle over the intent extras and never return null, because I call getString on the result directly, while the old code guarded against null extras. Second, startScreen must add NEW_TASK for a non-Activity context, or a launch from an application context will crash. After that, readArguments and start have no callers and go away. OPEN_ID_KEY stays, because onSaveInstanceState and the new launch code still use it.

A test should pin down three things. With the soft keyboard open, the immersive flags are still in effect. After a configuration change, the open id that comes back is the saved one, not the one from the intent. Launching with only an application context starts the screen without an exception, and a launch with no extras leaves openId null without crashing.